Several config singletons hang different values off one ambiguous getter, `openEditor()`: on WeatherConfig it is the skin index, and on Pm25Config it is the enabled flag. Callers only work because of explanatory comments. Reads should use accessors named after the setting they return, so skin handling stays correct and readable.

In the weather detail screen, `skinStyle` is captured from `WeatherConfig.Instance().openEditor()` at setup. When the settings screen returns, it is compared against the same call, and `SkinManager.setSkinTitle` is re-run if it differs. The value is really the skin index, and SkinManager's comment requires it to be 0 to 4, indexing `titleIcons`. Nothing in the name says so. The same name means a boolean flag on Pm25Config, CityDetailConfig and WeatherWebConfig, which makes misuse easy.

I will read the index through a getter named for the skin index, `getSkinIdx()`, at both sites here. This lets the captured value and the comparison stay consistent. I will do the same in SkinManager, the skin picker, and its click listener. The other config readers get their own descriptive names in the same pass.

The behaviour should not change. The same stored index drives the title refresh. A test should check that changing the skin in settings and returning redraws the title, and that returning unchanged does not.